The fragment code is full of redundant noise that linters and the IDE flag on every build. Every `findViewById` result is explicitly cast even though the method is generic and the target type can be inferred. Strings get `.toString()` called on them for no reason. In the `ekle` fragment's delete handler, a list is allocated only to be thrown away on the next line. I want this cleaned up across the fragments so the warnings disappear and the code reads more simply, with no change in behaviour. Fewer false warnings make the real ones easier to notice.

In `ekle.onCreateView`, each view lookup is written as an explicit downcast of `view.findViewById(...)` into the field's type: RecyclerView, TextView, Button, Spinner, MaterialButton, EditText. With the generic `findViewById` the return type is inferred from the assignment target, so these casts are redundant and the IDE reports each one. The same pattern appears in the other fragments' `onCreateView` methods, and in `detay` it also appears inside a click handler where a dialog layout is inflated. I am removing the casts there as well, so the cleanup is consistent and not limited to one file.

The delete button handler in `ekle` declares `silinecekler`, assigns it a fresh `ArrayList<String>`, and then immediately reassigns it to `secilenleriSil.list`. The first allocation is dead. I am collapsing it into a single declaration initialised from `secilenleriSil.list`. That keeps the variable as a reference to the shared selection list, exactly as it is today, because the reassignment already made it an alias. The comparison inside the nested loop calls `.toString()` on an element of an `ArrayList<String>`, which is already a String, so the call adds nothing.

In the shorts handling, `shorts[0].toString().replace("%", "-")` is also a String operation with a pointless `toString()`. The same is true of `dize[i].toString()` in `birlestir`. One edge case matters for these removals. If the element were null, `toString()` would throw a NullPointerException, and so would `replace` or `equals` called directly on it. Dropping the call from the `replace` and `equals` expressions therefore cannot turn a crash into silent misbehaviour, or the reverse. In `birlestir` the value is only assigned, so a null would now pass through instead of throwing at that line. That path probably never sees nulls from a split, but it is worth knowing. I also have to confirm that `shorts` and `dize` really are String arrays before removing the calls. The `replace` call with String arguments suggests they are, but I will check the declarations.

An alternative would be to move to view binding and drop `findViewById` entirely. That is a much larger change with layout and Gradle implications. The task is warning cleanup, so I am keeping the existing lookups and only stripping the casts. For the fields, inference relies on each declared field type matching the view actually in the layout. Before, a mismatch failed at the cast; now it fails at the same assignment through the generic's implicit cast. So a wrong type still fails at runtime in the same place, and nothing new is hidden. The remaining fragments and any adapters with the same pattern probably need the same treatment, which I will check.

No automated test exists for these fragments that I would rely on, so verification is a build with no new warnings plus a manual pass through each screen. The checks are that each fragment inflates without a ClassCastException, that deleting selected images in `ekle` still removes the right entries, that the shorts id replacement still turns `%` into `-`, and that merging in `birlestir` still sends the same ids.